On the home screen the names in the home presenter, contract, repository and fragment no longer match what the code does. The method called loadCoupon fetches the pop-window data. The one called loadPopWindow fetches the coupon count. showLoading and hideLoading actually show and build the newbie guide. Parameters carry names such as other, typeId/fromType, is_new/action, userId/env and paymentType that do not describe the values passed. This makes the flow easy to misread and easy to break. Rename everything to say what it really does, with no change in behaviour.

Right now Home3Fragment calls presenter.loadPopWindow() whenever a token is stored, and that method really calls mModel.requestCoupon with the customer id. presenter.loadCoupon(), called once from showHomeData after the guide pages are added, really calls requestPopWindow with location "1". When that response is null, lacks data or has an empty list, or when showExtraOp fires, the presenter calls mView.showLoading(). In the fragment, showLoading just calls guideBuilder.show(), and hideLoading is the method that builds guideBuilder 300 ms after initView. The parameters are just as misleading. The presenter's banner and news loaders take token/other. The contract declares typeId/fromType, fromtype/action and fromtype/typeid. The repository takes userId/env for the pop window, even though it writes them into the map under "token" and "location".

The problem is naming, not logic. I will rename the methods to match their effect instead of swapping their bodies back to fit the old names. Swapping would also mean touching every call site's timing. The token-gated call has to keep fetching the coupon count, and the showHomeData call has to keep fetching the pop window after guideBuilder exists. Renaming keeps both call sites doing exactly what they do now. So the coupon-count loader becomes loadCouponCount, the pop-window loader takes the freed name loadPopWindow, showLoading becomes showGuide, and hideLoading becomes buildGuide. Parameters become token/location for banner and pop window, page/pageSize for goods news and news, and customerId for requestCoupon.

Two names trade places, so the order of the edits matters. If I rename one method before the other, a caller could compile against the wrong one, and the pop-window request could quietly go out from the token check. I have to update HomeContract's abstract declarations, both presenter overrides, and the three Home3Fragment call sites together. That means the two token checks that should now call loadCouponCount, and the one in showHomeData that should call loadPopWindow. The HomeView method showGuide has to line up in the contract, the fragment override and both presenter fallback paths. The comments that refer to hideLoading, "the popup" and "the coupon request" also need rewording so they don't contradict the new names.

A test should pin down the behaviour as it stands. loadPopWindow sends "token" and "location" = "1". A null response, null data or an empty list leads to showGuide and never to showPopWindow with zero items, and showExtraOp also leads to showGuide. loadCouponCount uses requestCoupon with the fragment first. The fragment calls loadCouponCount only when AndroidUtil.getToken returns a non-empty string, and calls loadPopWindow once, guarded by guideShown.